The view-binding helpers for our adapter view holders, such as the header tile holder in HeadClassifyAdapter, expose inject and reset only as static methods on each class. ButterKnife cannot treat them as one common kind of binder. I want every holder's helper to fit the library's standard injector contract so binding and resetting work through it the same way everywhere.

Right now HeadClassifyAdapter$ViewHolder$$ViewInjector is a plain class with a static inject that looks up iv_picture and tv_name through finder.findRequiredView and assigns them to mIvPicture and mTvName. It also has a static reset that nulls both fields. Nothing lets a caller hold one of these as a typed object, so anything generic has to reach the statics by name. The fix is to have the class implement ButterKnife.Injector, parameterized on HeadClassifyAdapter.ViewHolder, and make inject and reset instance methods marked @Override. The binding logic stays exactly the same. The required lookups and their quoted field-name messages do not change.

The same conversion applies to the other holder injectors, including BusLine, Classify, Production, MallFloorGridView, MallRecommend, BrandsGridView and OrderListDetail. If any one is missed, it probably breaks once the library expects instances. Any call site that uses the statics directly still needs a look. A test should bind a holder through the interface and confirm both fields are set, then confirm reset clears them. It should also confirm that a missing id still fails and names the field.